The test for the alarms screen signs a user in through a credential class with an unclear, unreadable name, so readers can't tell what kind of sign-in it is. The sign-in should go through the public Google credential type by its real name. That keeps the test understandable, and it should sign in the same fake user as before.

Right now settingsAreShownAndKeptInPreferences calls FirebaseAuth.getInstance().d with a new g.h.e.r.s_2, passing a JSON token with sub "u8" and name "Alarm Tester" plus null. I can't tell what s_2 is from its name. The same call appears in the other fragment and activity tests too: TrendingFragmentTest, SectorsFragmentTest, UserInfoActivityTest and more. The need is to name it as what it is used for here, a Google credential. So I construct com.google.firebase.auth.GoogleAuthCredential with the same two arguments and import it.

I keep the d call and the token string as they are. That way the signed-in state the test depends on stays the same. I'm not rewriting the sign-in path itself. Whether d accepts a GoogleAuthCredential with that two-argument constructor is something I still need to check in the auth code that changes alongside this. The other test files get the identical swap. For this test, the check is that the alarms drawer screen opens and the prefs under "IPO_TRACKER" behave as before.